Several problems affect the team pick screen. When a user goes from the tier 1 list into a sub-tier and then comes back, the list does not return to where they were, so they lose their place in a long list. The loading indicator can also stay on screen indefinitely. This happens when a search is typed with fewer than three characters, and when a search response arrives but turns out to be empty. Finally, a response with no team tier collection should be handled cleanly. The list position should be restored on return, and the loading indicator should always go away.

Right now, when a user leaves tier 1, the code saves `tiersList.getScrollY()`. On the way back, after `tierUpdate(parentTeamTier)`, it calls `tiersList.setScrollY(scrollPosition)`. `tiersList` appears to be a RecyclerView driven by a `LinearLayoutManager`. A RecyclerView doesn't scroll its own view offset, so `getScrollY()` is probably always 0 and `setScrollY` does nothing useful. I'll save `findFirstVisibleItemPosition()` from the layout manager instead and restore it with `scrollToPosition`. That works in adapter positions, which survive the adapter being repopulated. It loses the pixel offset inside the first item, but that is acceptable and far simpler than also tracking the child's top. The "only tier 1 keeps it, everything else resets to 0" rule stays, and I'll update the comments to say "position" rather than "offset". The cast assumes the layout manager is a `LinearLayoutManager`, which I should confirm where the list is set up.

Then the loading screen. In the search path, a non-empty query shorter than 3 characters returns early, and nothing there hides the loading screen. I'll call `showLoadingScreen(false)` on the activity before returning, guarding against `getSSActivity()` being null. In the response handler, several early returns (null `response` map and others) skip hiding it. So I'll hide it as soon as the request is known to be current, after the stale-request check. I'll post that through `runOnUiThread`, since the callback likely runs off the main thread. Stale responses still return without touching the indicator, so a newer request keeps it visible.

Last, after reading `teamTierCollection`, the result can become null. I'll separate the null check so the list parsing only runs when that map is present. To test: go into a sub-tier from a scrolled tier 1 and come back, and check the first visible item matches. Type one or two characters and confirm the spinner clears. Also check that an empty response clears it.